The stage and enemy code is hard to follow because many shared fields are named for things they are not. The tile that marks spawn cells is called "rows", the solid ground tile is "cols", the flag for the eggs being carried off is "hasBoss", the egg position is stored in "rowCount"/"colCount", the shot cap is "enemySpeed", and the player's damage counter is "killCount". Every field should be named for what it actually does, in the game code and in the tests that read these fields, without changing any gameplay.

I read each misnamed field by how it is used. In the enemy layer, the stage's `rows` value is compared against `tileAt` to count and collect spawn cells, and projectiles pass through it, so it is the spawn tile id. `cols` is the tile that enemies snap onto in the walking states, and that `moveDown`, `blockedAhead` and `onGround` test against. The dragon layer uses it the same way, so it is the ground tile. `hasBoss` becomes true when an enemy stays on the egg sprite, `items[5]`, for five ticks. The sprite is then hidden, the player switches to sequence 6, and the periodic check sends the scene to state 9. That flag means the eggs have been taken, not that a boss exists. `rowCount` and `colCount` are just `items[5].posX` and `posY` written back to the stage, and the dragon reads them to decide its left clamp.

The other stage fields follow the same pattern. `spawnDelay` is the modulus on `hitCount`, so it is the number of hits per point of damage. `enemyRows` is the upper bound of the random value stored in `enemies[x][6]`, which probably acts as a per-enemy speed. `maxEnemies` is only ever compared with 40 and 60 to pick the attacking state, so it is an attack level. `enemySpeed` is compared with the number of live projectiles and gates shooting, so it is a shot cap.

The enemy layer's own fields have the same problem. `killCount` is really the damage the player has taken. It drives the frame of `items[4]`, capped at 6, and ends the game once it passes 5. `activeCount` and `lastTarget` count live projectiles and record whether that count hit the cap. In the dragon layer, `anchorY` is an x-coordinate, the lower bound passed to `MathUtil.clamp`, so it should be named as a minimum x.

I am going with a pure rename. Adding comments next to the old names would leave every call site still reading wrong. Reworking the logic at the same time, such as how the shot-cap flag is recomputed inside the projectile loop, would mix a behaviour change into what should be a review-by-reading change. Every comparison, constant and branch stays exactly as it is. The only other wording change is the dragon's comment about game over, which should talk about the eggs still being there instead of "without a boss".

The stage fields are shared, so everything that touches them has to move together. That covers this layer, the dragon layer, and probably the stage's `setupStageDifficulty` and whatever assigns these values per level, which still needs a look. The tests read the fields directly: the stage test matches spawn cells by tile id, and the game-over test asserts the eggs flag. Both must use the new names or they will not compile. I will also search for any other reader of the old names, including state-9 handling in the stage screen.

For testing, the existing suite is the right guard because behaviour must not change. The game-over test should still find the eggs flag true after enemies are left to finish the game. The stage test should still place drops on exactly the spawn-tile cells. Beyond that, a clean compile with no remaining references to the old names, plus one play through a stage, is enough to confirm that damage frames, the egg theft and dragon clamping still behave the same.